A slot configuration whose limit fields hold words instead of numbers, for example "one" in the fourth field, is not rejected as it should be. Such a slot should stay off like any other malformed one. No interstitial should show and no screen should open.

Right now, once the split yields more than seven fields, only fields 0 to 2 are checked with isNumeric. Fields 3 and 4 are only checked for being non-empty, and field 5 is not checked at all. A value like "one" in field 3 passes that check. The code past the validation still needs a look, but it probably parses those fields as numbers and then fails, or ends up acting on values that were never valid. The all-zero branch the guard already leads to is the intended outcome for a bad slot, so the cleanest fix is to widen the same guard. I will require isNumeric on fields 3, 4 and 5, after stripping spaces as the other checks already do. An empty string already fails isNumeric, presumably, so nothing is lost by dropping the separate empty check.

A test should load a gallery config like "5,0,5,one,1,1000,admob,direct-unit". It should assert that no interstitial is shown and that no activity is started for a result.